The drag callback for reordering subjects carries dead code: getMovementFlags fetches the adapter and a layout position that it never uses, and onMove reads a position it ignores. This clutters the class and trips unused-variable warnings. The goal is a tidier callback with identical drag behaviour: vertical drag only, no swipe, and every move accepted.

Right now getMovementFlags casts recyclerView.getAdapter() to SubjectEditAdapter and reads viewHolder.getLayoutPosition(), but neither value feeds into the flags. It also declares dragFlags and assigns it on a separate line. The result is always UP | DOWN for drag and 0 for swipe, whatever the row. In onMove, a layout position is read next to fromPosition and toPosition and then never used. Those statements are noise, and the cast suggests per-row logic that doesn't exist.

I'll delete the unused locals and declare dragFlags inline as a final with the same value. I'll also update the comment so it simply says the flags are the same for every row. Keeping the adapter cast "for later" isn't worth it. Per-row rules can be added when they're actually needed. Drag and swipe flags stay the same, onMove still calls mAdapter.itemMove with the adapter positions and returns true, so behaviour doesn't change. A test should confirm that getMovementFlags still gives vertical-only drag with no swipe, and that onMove still forwards from and to positions to itemMove.